The startup calls for uploading branch link parameters and fetching hooks no longer fit the network layer, and the code does not build. The user's server id is an `Int`, but these endpoints probably now take a `Long`. The branch link DTO's async flag is probably now set through an `isAsync` property instead of a setter. The lowercase call for the survey language also uses a deprecated API. The startup API class should compile again and keep its behavior: the same ids, the same async flag, and the same survey language value.

The startup API class enqueues an async branch link upload, runs a blocking upload with a 4_000 retry policy, fetches all hooks, and searches for the latest survey. The uploads pass `MyApplication.sInstance.defaultUser.serverId` straight to `uploadBranchLinkParams`. `getAllHooks` passes its `userServerId: Int` parameter straight to `hookResource().getAllHooks`. The resource methods probably now declare `Long` id parameters, so passing an `Int` fails to compile. Kotlin does not widen numbers implicitly. The DTO probably exposes `isAsync` as a Kotlin property now, so `dto.setAsync(true)` should become a property assignment.

I will call `.toLong()` at each call site. I will not change the type of `serverId` on `User` or of the `getAllHooks(userServerId: Int)` signature, because those are used widely. The same conversion is needed elsewhere: the validation code view model, the tracker migration action, the sync response handler, the theme fetch helper, user logs, and the med sync action. Widening an `Int` to a `Long` loses nothing, so the ids sent stay identical. `ThemeFetchHelper` skips a non-positive id before it converts, and that check is unchanged.

For the survey search I will replace `toLowerCase()` with `lowercase()`. `lowercase()` is locale-independent. The deprecated call may or may not have used the default locale. Language codes from `Locale.getDefault().language` are plain ASCII letters, so the resulting string should be the same either way. I will leave the `userServerId` argument to `surveyResource().search` alone. Its parameter type still needs a check, and if it also changed to `Long` it needs the same conversion.

The async upload still sets the flag before enqueueing, and the blocking call still maps `response.isSuccessful` to SUCCESS. A test should confirm three things: the upload receives the default user's server id as a `Long` with the same numeric value, the DTO sent by the enqueue path has `isAsync` true, and `getAllHooks` forwards the given id unchanged. A build of the whole module is the main check that no other `Int`-to-`Long` call sites remain.